The account-row groups on this page, such as Group28, Group27, Group16 and Group15, get their shared external-function types, their empty action list and their field keys from the definitions holder in Cache. The same constants are also kept in the shared table of page field keys, so there are two copies of each. Those copies can drift apart, and a group could then end up with a return type or field key that differs from the rest of the page. Every group should take these values from the one shared table, and the page should behave exactly as it does now.

Group28 builds its behaviour from a few external calls. The button handler binds the result of BKFieldConnectToRowManager. The account list is refreshed through GetAccountsOnRowManager, and the balance comes from GetSaldoFromAccountRowList. Each ExprExtFun takes a return type and an array of argument types. Right now those come from Cache.definitions, except the Type.typeCurrency return type of GetSaldoFromAccountRowList: boolStringListBoolTuple, stringListBoolType, amountList and stringListIntBoolType. Every ExprIf with no else branch gets an ActionList built on Cache.definitions.noExprs. The two sub-fields take their keys from group28CurrencyFieldName and group28ButtonFieldName.

The problem is that these values are kept twice. The page's shared table in Cache.PageFieldKeys probably already holds the same types, the same empty expression array and the same field keys, and Group28 is not the only group that reaches into definitions. The fix is to point every use at PageFieldKeys. The mapping is one-to-one: boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, amountList becomes listType6, stringListIntBoolType becomes typeArr185, noExprs becomes exprArr18, and the two field names become fieldKey65 and fieldKey66. The numbered names don't say what they hold, so I have to confirm each one against its definition rather than trust the numbering. Before swapping anything, I need to confirm that each PageFieldKeys entry really equals the definitions entry it replaces.

I could keep the descriptive names in definitions as aliases of the PageFieldKeys entries. That would leave two access paths and invite the same split again. It is cleaner to have the groups use the shared table directly. The structure stays exactly as it is: the same attribute indices, observers, the `true`/`false` flags on ActionAssign, and the order of the subNode slots. Only the constant references change.

The argument-type arrays are the main thing to get right. BKFieldConnectToRowManager and GetAccountsOnRowManager both take two arguments, the row list attr[324] and a second value, and both currently use stringListBoolType, so both move to typeArr170. GetSaldoFromAccountRowList takes three arguments and needs typeArr185. I have to check that typeArr185 has three entries and typeArr170 has two, in the same order as the arguments. The LocBind of 3 in the button handler reads VariableLocal(0), (1) and (2) from the result, so tupleType169 must keep the bool, list and value layout. exprArr18 is an empty array shared by many ActionLists, so nothing may write into it. That is also true of noExprs today, but it should still be checked. fieldKey65 must be the currency field's key and fieldKey66 the button's, because the comment says buildRef depends on that slot order.

The same substitution applies in Group27, Group16, Group15 and the other row-manager groups on the page, with the same mapping each time. After that I need to look at whether anything else still reads these entries in Cache.definitions. If nothing does, they can go, which removes the second copy for good. If something still does, they stay for now and I note it.

A test should build each of these groups and check that the return and argument types on every ExprExtFun match what they were before. It should also check that the two sub-fields carry the same keys as before and are in the same order. Finally it should run the Button handler on a row list and confirm that attr[327], attr[324] and attr[320] are assigned as before when the connect call returns true, and that nothing happens when it returns false.